When the browse bottom sheet (ActionRunnable kind 17) gets its tab pages, nothing turns them into tabs. The sheet's tab bar should show one tab per page, named by the tab's id, with the right one selected. The bar should stay hidden when there are no pages.

Right now TabStripController only offers addTab and selectTab, and removeAllTabs is probably declared on it too, since the default method calls it. So every caller would have to loop over pages itself. I want one default method, setTabs, that clears the strip and adds a tab per TabPage. It labels each tab, and sets its content description, from tabRenderer.tabId, or from an empty string when tabRenderer is null. Then it selects the given index. A default method keeps existing implementations compiling, and it is better than putting the loop inside the kind 17 handler, because the logic lives with the controller.

The edge cases: selectTab is only called when the index is in range. The container is null-checked. Visibility is GONE only for an empty list, and VISIBLE otherwise. The sheet fragment also needs new tabsContainer and tabsController fields to hand in. Tests should cover the empty list, a page with a null renderer, and an out-of-range index.